The gift card catalog screens in the reward section need more from the view model than one state stream. The grid has to show a loading placeholder while the catalog is fetched. It has to show the loaded cards grouped by brand, and it has to show how many items each brand offers. Today the view model exposes only the raw GiftCardState. Each screen would have to work these out again, and could easily disagree with the others.

Right now GiftCardViewModel holds a MutableStateFlow of GiftCardState. It starts at Progress and is exposed read-only as stateExpose. The new redeem composables expect three things. The first is a Result of Loading or Done. The second is a map of brand key to its list of AllCatalogModel, which is nullable until a list is in. The third is a map of per-brand counts. I derive all three from that one state flow rather than adding separate mutable flows. If separate flows were set from the fetch code, they could drift from state whenever a branch forgets to update them.

Loading is simply state == Progress. Every other state counts as Done, including empty and failure, so the screen can leave the shimmer and choose an empty or error view. The grouping reads AllCardsSuccess.list and groups by brand_key. A null key falls into an empty-string bucket; I accept that for now, but it deserves a look. The counts are computed from the grouped map so they always match it. I use stateIn with SharingStarted.Eagerly in viewModelScope, because composables read .value and collectAsState and need a current value without a subscriber race. The initial values are Loading, null and an empty map, matching Progress.

A test should drive state from Progress to AllCardsSuccess with repeated brand keys. It should then assert that loading flips to Done, that the grouping is correct, and that each count equals its group size. A failure state should give Done with a null map.